Several Robolectric test classes each hand-roll the same boilerplate: an anonymous BaseObserver with an atomic flag, a wait on TestServer, plus repeated login and layout code. This duplication is noisy and inconsistent, because some helpers ignore failures and just wait. Each test should state a required successful server call in a single line, with one shared meaning of "this call must succeed".

In this test's setUp, after TestServer.start(), I build an anonymous BaseObserver<Object> for MyHttpRetrofit.delCourseHistory. It flips an AtomicBoolean in onSuccess, leaves onFailure empty, and then calls TestServer.await(done::get). CourseFragmentTest, CollectionHistoryTest and ProfileTest have near-identical copies: a private call helper, a collect helper, a static login in ProfileTest, and an inline deleteUser observer. They differ in small ways. CourseFragmentTest records a failure state while the others ignore failures, so the same intent behaves slightly differently in each file. I'm moving this into TestServer as ok, taking a consumer of a BaseObserver, alongside login, host and layout, and replacing each copy with a one-liner.

In this file that means setUp becomes TestServer.ok(MyHttpRetrofit::delCourseHistory). The BaseObserver and AtomicBoolean imports then have no other use here and go away. The method reference has to fit ok's parameter type, which also needs checking wherever ok is called. What ok does on failure, and how long it waits, is decided once in TestServer. The existing course-history tests still have to pass with the cleared history in place.